The view bindings for FormVacationActivity and the other form and intro screens fill only their own fields. The views that these activities inherit from BaseActivity are never bound, so shared base views stay null. Each screen's binding should also bind, and later release, its base-class views.

Right now FormVacationActivity_ViewBinding implements Unbinder directly. Its constructor looks up only the fields FormVacationActivity declares, such as edtReview, radioGroup and btnSave, and unbind nulls only those. Any view fields that FormVacationActivity inherits from BaseActivity are never touched by this binding. Whatever fills them in BaseActivity_ViewBinding never runs for this activity, so code that relies on them probably meets nulls. The sibling bindings for Toys, Apparel, Doctor, Books, Subscription, OnlinePurchase and IntroFinish have the same gap and need the same fix.

The fix mirrors the class hierarchy. The binding extends BaseActivity_ViewBinding, calls super(target, source) first in the constructor, and calls super.unbind() last. I could copy the base lookups into each binding, but that repeats them and lets them drift apart. Order matters in two places. The base binds first, so any missing base id throws before the subclass lookups run. The subclass fields are cleared before the base releases its own. Unbinder is then inherited rather than imported. A test should check that base fields are set after binding and null after unbind.